The key handlers in the debt registration screen (DividaCad) compare key codes against the bare number 10 to detect Enter. Anyone reading handlers such as txtInscricaoKeyPressed or the address-field lookups has to know that 10 means Enter. That makes the code easy to misread and easy to break when someone copies it. The same kind of magic numbers for the arrow keys is being cleaned up in other screens, such as the manual settlement form. I want these handlers to read clearly in terms of named keys, with exactly the same behaviour for the user.

In DividaCad every key handler tests evt.getKeyCode() against the literal 10. That covers txtInscricao, txtPessoa, txtCidade, txtLogradouro, txtBairro and the three "Entr" variants. txtInscricaoKeyPressed already mixes the literal with KeyEvent.VK_RIGHT in the same condition, so the file uses both styles side by side. 10 is the value of KeyEvent.VK_ENTER, so replacing the literal with the constant changes nothing at runtime. The Enter path still opens the same lookups and calls the same eventoF6 through eventoF12 methods. The txtPessoa branch still requires non-blank text, and txtInscricao still checks the debt type selection first.

I could write a small helper such as isEnter(evt), or move these into key bindings. But each handler is a one-line condition, and the sibling cleanup in BaixaManualCad swaps in KeyEvent.VK_RIGHT, VK_UP and VK_LEFT directly. Using KeyEvent.VK_ENTER inline keeps the two screens consistent and keeps this purely a readability change. KeyEvent is already referenced unqualified in this file, both in the parameter types and in VK_RIGHT, so it is probably already imported here. That should be confirmed, unlike BaixaManualCad, which needed a new import. I should also look through the rest of DividaCad for other numeric key codes outside these handlers, such as 39 or 38, and treat them the same way if I find any.

One subtle case: the numeric keypad Enter also reports VK_ENTER, so it behaved the same before and still does. No key is newly accepted or rejected. A useful test dispatches a KEY_PRESSED event with VK_ENTER on a field like txtCidade and checks that the mapped lookup fires. It should also check that txtPessoa with blank text does nothing, and that VK_RIGHT on txtInscricao still triggers the type-selection warning when no debt type is chosen. Mostly this needs a compile and a quick manual pass.